Page switching in MainActivity is hard to follow and maintain: its fragment transaction calls use unclear one-letter method names, including one name that stands for three different operations. Switching between pages should hide the others and show or add the chosen one, with the fragment library's standard, readable calls.

Today the page switch does the following. It opens a transaction through `getSupportFragmentManager().a()`. `hideAllFragments` calls `tx.c` on every cached fragment and ignores any exception. It then calls `tx.d` on the fragment for `page.name()` if one is cached. Otherwise it caches a new fragment and calls `tx.a(R.id.flContainer, f, page.name())`. After `applyStatusBarStyle` it calls `tx.a()`. The single name `a` covers beginning the transaction, adding the fragment and committing, so the flow can only be read from the argument lists. I map these calls to `beginTransaction`, `hide`, `show`, `add` and `commit`.

The base activity now has `showContent`, which uses `replace`. I keep hide/show/add here instead. `replace` would tear down the other pages' fragments and lose their state on every switch. The caching in `pageFragments`, keyed and tagged by `page.name()`, exists to avoid exactly that.

The order stays as it is: hide everything, show or add, style the status bar, commit, update the badges. The same kind of renaming is needed in other classes that open transactions or override pager and fragment callbacks. A test should switch back and forth between pages and check three things:
- The same fragment instance is reused for a page.
- Only the selected page is visible.
- The added fragment carries the page name as its tag.